Robolectric tests reach into one another for shared flow steps. UpgradeActivityTest, for example, borrows the play launcher from MatchPlayTest and the "What's next?" helpers from WhatsNextTest. This couples unrelated test classes. The common navigation steps should live in one shared test-flow place that every test can use.

Right now UpgradeActivityTest imports MatchPlayTest to get a PlayActivity through MatchPlayTest.play(R.id.btn_write, 4). It imports WhatsNextTest to open the "What's next?" dialog and pick "Done". The same borrowing happens elsewhere. ReviewRequestTest pulls setup from ChooseCategoryActivityTest and repeats the overlay check inline. WritePlayTest keeps its own closeHelp. Each test class ends up depending on helpers defined as statics in other test classes.

WtFlow already holds the shared click, idle and next helpers, so it is the natural home for play, whatsNext, pick, closeHelp and setup. I'm moving them there rather than building a new base class. In this file I only swap the calls to WtFlow.play, WtFlow.pick and WtFlow.whatsNext and drop the two imports. Nothing about behaviour should change. The test should still pin the yes-button drawable and the store-page and close flows exactly as before. The moved helpers probably need to keep doing the same things, such as the measure and layout on the list and the assert that the row exists.